Two problems in the JSON helpers need fixing. Updating a card from server JSON crashes when an `imgs` or pie `data` array holds a null or a non-object entry; such entries should be skipped and the valid ones kept. Tagging app lists with an operator id corrupts the output when any string value contains a brace, such as an app named "{beta}". String values should come through unchanged.

In JsonParser, updateCardFromJson walks the `imgs` array and the pie `data` array with optJSONObject and then calls methods on the result right away. optJSONObject returns null for a null or non-object entry, so input like [null,{...}] or [7,{...}] throws a NullPointerException. The fix is a null check that skips that entry and keeps going. makeJsonByOpId is worse. It does a plain text replace of every "{" with "{" plus an opId pair, so a brace inside a string value such as a name gets the pair spliced in as well. The opId is also inserted without escaping. I'll parse the text with JSONTokener, walk arrays and objects recursively, and put "opId" on every object, nested ones included. Serializing through the library then escapes the value. Unparseable input should fall back to returning null.

The test keeps the existing cases and adds two. The first feeds imgs [null,{'src':'s2'}] and pie data [7,{'name':'n2'}] and checks that the first surviving image and slice are s2 and n2. The second renames the second app to "{beta}" and checks that its output still has opId "op" and the unaltered name. Nearby, AppCenterManager should use optString and optJSONArray so missing keys are skipped rather than thrown on.